Several screens, including the paradise shop page with its collapsing toolbar and tab strip, resolve colours and convert dp/sp sizes through helpers with meaningless names like `f_2.c`, `c_2.a` and `c_2.g`. Readers can't tell what each call does without opening the helper, and the existing comments have to explain it. The shop screen should use clearly named, recognisable resource and density utilities instead, so the code reads plainly and matches the other tabbed screens. Appearance must not change: tab padding, text size in pixels, indicator gradient, and title and back-icon colours while scrolling all stay as they are.

In this activity, every colour lookup goes through `f_2.c(R.color.…)`. That covers the two-colour indicator gradient (color_0B87F2 to color_6752EA), the tab text colours (color_A9B0B9 and black) set in the title listener callbacks, and the white or black title and back-icon colours that the app-bar offset listener switches between the expanded, partly collapsed and fully collapsed states. Sizes go through `c_2`. `c_2.a(6F)`, `c_2.a(33F)` and `c_2.a(10F)` give the tab title's top and right padding and its compound drawable padding. `c_2.g(16f)` gives a text size that is passed with `TypedValue.COMPLEX_UNIT_PX`, which only works because it already returns pixels.

The problem is readability, not behaviour. Going by how they are used, `f_2.c` resolves a colour resource to an int, `c_2.a` turns dp into pixels, and `c_2.g` turns sp into pixels, but none of that is visible at the call site. The comment above the padding call exists only to explain this. The XUI utilities offer the same operations under plain names: `ResUtils.getColor`, `DensityUtils.dp2px` and `DensityUtils.sp2px`. The other tabbed screens (HomeSearchActivity, CoinActivity2, DigitalBoxListActivity) are moving to those names in the same pass, so this file should match.

My plan is a one-for-one substitution rather than touching layout logic. I considered switching everything to `UIUtil.dip2px` from magicindicator, since the other screens already use it for the indicator radius. That returns a differently typed value and needs a context, and the sp conversion has no direct counterpart there. Keeping the XUI family keeps the mapping mechanical. I replace the two old imports with a `ResUtils` import. `DensityUtils` is used at only a few call sites in the title view builder, so I reference it by its qualified name there.

I have to keep a few details intact. `sp2px` has to stay paired with `COMPLEX_UNIT_PX` so the text isn't scaled a second time, and its int result still needs `.toFloat()`. `setPadding` and `compoundDrawablePadding` take ints, which `dp2px` returns, so those calls compile unchanged. The bottom and left padding stay 0. All three branches of the offset listener (`verticalOffset` ≤ 0, `in 1 until maxDistance`, and the fully collapsed else) have to keep their exact colour choices, and so does the `shop?.let` guard around the title text. Only the colour-resolving call changes. The comment about which helpers receive dp-style values should name the new functions.

Beyond this file, I need to search the project for any remaining `c_2` or `f_2` references, because further screens probably use them too. Whether those helper classes can then be dropped still needs a look. I also need to confirm that `ResUtils.getColor` resolves colours against the same context or theme as the old helper. If it relies on an application context set up at init, it has to be initialised before these activities run.

Testing should pin down that nothing visual moves. On a fixed density and font scale, check that the tab title's padding and text size in pixels equal the old values. Check that the indicator still draws the two-colour gradient. Check that the selected tab is black and the others are color_A9B0B9. Check that scrolling the app bar through expanded, mid and fully collapsed states gives white, then black or white depending on `percent`, then black for the title and back icon. A compile-time check that no `c_2` or `f_2` imports remain catches any missed call site.